The settings screen's logout confirmation still uses Java-style getter and setter calls on the activity utility and user manager. Elsewhere the same state is already read and cleared as properties. The calls should match that style so the logout flow stays consistent and keeps compiling, with no change in behaviour.

The logout confirmation gets its dialog handler through `perActivityUtility.getDialogHandler()`. It launches the dialog with the "yes" label in the negative slot, so the logout runs in `onNegativeButtonClick`. That callback shows the progress bar. When parent-centric mode is on, it clears the temp user with `userManager.setTempUser(null)`. Right beside that, it already clears `parentCentricManager.students` with property assignment. This mix is inconsistent. If those classes now declare real Kotlin properties, the explicit accessor calls probably stop resolving, because Kotlin code cannot call a property's getter or setter by its JVM name.

So I switch to `perActivityUtility.dialogHandler` and `userManager.tempUser = null`. I do not add wrapper methods to keep the old call style. The sibling presenters make the same move for `students`, `messageCountsMap`, `guardianPhoto` and `parentCentricResponse`. One edge case is that `tempUser` must be a nullable `var`, otherwise clearing it will not compile; I still need to check that. Behaviour is unchanged. A test should pin that confirming logout with parent-centric enabled clears both the temp user and the students, and that neither is touched when parent-centric is disabled.